The view binding classes for the library_business layouts, such as LayoutVideoSmallBinding, do not build. They refer to the module's resource identifiers through names like R$id and R$layout, which do not resolve from Java source. We want these bindings to compile against the module's generated resource class in the usual way, and to keep their current behaviour: which layout they inflate, which child views they look up, in what order, and with which types. Until then, nothing that relies on these bindings can be built.

LayoutVideoSmallBinding inflates layout_video_small without attaching it, then adds it to the parent only when attachToParent is true. In bind, it walks a labelled missingId block. It looks up back, back_tiny, layout_top, loading, lock_screen, small_close, surface_container, thumb and title in that order, and leaves the first missing view's ID in id for the exception after the block. Every one of those IDs, and the layout ID, is written as R$id.x or R$layout.x, and the imports name com.video.library_business.R$id and R$layout. The resource class is probably generated with id and layout as nested classes of R. Those dollar forms are not how Java source reaches nested classes, so the compiler cannot find them. The cause is the naming, not the logic.

The fix I want is the plain one. Import com.video.library_business.R and write R.id.x and R.layout.x. I could instead import the nested classes one by one and write id.back, but bare id would clash with the local int id used as the search cursor. It would also read worse than the standard R.id form. A single R import keeps every reference the same shape as the rest of the codebase probably uses.

Nothing about behaviour should move. The lookup order, the types passed to findChildViewById (RelativeLayout for surface_container and thumb, ENDownloadView for loading, and so on) and the inflate-then-attach sequence all stay as they are. The one subtlety worth keeping in mind is surface_container. Here it is a RelativeLayout, while LayoutEmptyControlVideoBinding binds the same ID as a FrameLayout. Switching to R.id.surface_container changes only how the constant is named, so each binding still checks the type only within its own layout. The same rename applies to the sibling bindings for item_follow_tab, item_small_video, fragment_small_video, nearby_card_empty_layout and layout_empty_control_video. Other bindings in the module probably still need a look for the same pattern.

A test should inflate layout_video_small and confirm that bind returns a binding with all fields set. It should also confirm that a layout lacking one of these children fails with that child's ID, so the order and the reporting of the first missing view are pinned down.